Editing a panel user has three rough edges. If the user has no partition rows, the fob picker never gets its saved selection applied. When the fob has no hex ID, the flow skips the warning but leaves the activity open instead of closing it like a completed save. Sorting the shortened user list crashes when any user lacks a first name. All three should just work.

Today the delayed fob selection, `mFobSelectorRunner.executeSingular(250L)`, only runs inside the branch where the partitions cursor has at least one row. A user with no partitions, or a null cursor, never gets the fob picker set, even though the fob choice has nothing to do with partitions. I'll move the call after the cursor is closed so it always runs, keeping the same 250 ms delay that gives the picker time to receive its entries. In the fob-warning path, an empty `fobidHex` returns early and the activity stays open, so the user sits on a stale edit screen. I'll call `requireActivity().finish()` before returning. The non-empty path presumably finishes later, after the warning; that still needs a look.

The shortened list sorts with `Comparator.comparing(AccountUser::getFirstName)`, which throws a NullPointerException on a null first name. I'll use `Comparator.nullsLast(Comparator.naturalOrder())` as the key comparator so nameless users sort to the end. They are then the first to be cut when the list is trimmed to `mLimit`. Tests should cover three cases: fob selection for a user with zero partitions, the activity finishing when the hex ID is empty, and a list with null first names sorting without error and placing nulls last.